The mood grid lacks an add cell at its start, even though the long-press handling assumes one. Long-pressing a mood offers to delete the wrong mood, and the first mood looks up an invalid index. The grid should lead with an add cell, and a long press should target the mood pressed.

Right now the long-press listener treats position p as adapter item p - 1, as if an add cell shifted everything by one. But getData never puts an add cell into moodEntities before calling adapter.addAllAndClear. So the adapter's positions line up with the moods, and the offset is wrong. Every long press picks the mood before the one pressed, and position 0 calls getItem(-1).

I'd rather make the list match the assumption than just drop the offset, because the grid is meant to start with an add cell. In getData I insert a MoodEntity(0, diary_add string, ic_diary_add) at index 0. I do this after the removes are stripped, so it cannot be filtered out. Then the listener uses getItem(position) directly and ignores position 0, since long-pressing the add cell should not offer a delete. addAllAndClear replaces the content, so repeated reloads won't stack add cells.

The item-click handler probably has to treat position 0 as "add", and any code that reads moodEntities may need to skip it. That still needs a look. A test should check that item 0 is the add cell after loading, that long-pressing position k offers to delete the mood at k, and that long-pressing 0 shows nothing.